Service requests in the stage manager, and elsewhere in the game, read an identifier from the shared data set under a name that probably misdescribes what the value is. Tasks are also launched through a method with an unclear numbered suffix. Both names should say plainly what they mean, with no change in behaviour.

The stage manager builds its requests the same way in several places. The load task comes from hotelService, the simple task from hotelService, and the text task from petService. Each one is passed ServiceConfig.dataSet.playerId as its first argument and launched with start2(). The retry path in the update loop also calls getCode() and then start2(), and increments taskRetries. The value handed to every service is probably a per-session identifier rather than a player's id, so playerId misleads readers. The "2" suffix on start2 carries no meaning I can see. I am renaming the field to sessionId and the launch method to start rather than adding aliases, so that a single name remains for each.

This is a rename only, so ordering must not change. In the load path, blocked[row][col] is still cleared before the task is created. pendingId and loading are still set before the request. The other callers across the project, such as the cafe and popstars request sites, need the same updates or the build breaks. A test should confirm that each task receives the same identifier value as before and is started once per call. It should also confirm that a retry starts the task again and increments taskRetries.